Deleting a group-buy chat from a list that has been scrolled past its first page makes the list collapse: rows from earlier pages vanish, and the page counts get out of step. Deleting one chat should remove only that row and leave every other loaded row in place.

On a successful delete, the callback removes the chat from fragment.chatList. It then calls refreshAdapterData with fragment.refresh, the shortened chatList, page, pageSize and chatList.size() as the total. The comment assumes chatList is the whole list, but it probably holds only the last page fetched. Rebuilding the adapter from it then drops the rows of every earlier page. It also passes a total that is really just one page's size, which likely upsets the load-more state.

The adapter's own data, from getData(), holds every row shown, so I'll remove this.chat from there and call notifyDataSetChanged. I still remove it from chatList too, so that list doesn't hold a deleted entry. I'll keep setResult(RESULT_OK) as it is. A test should load two pages, delete a row from the first page, and check that only that row goes away while the rest of both pages stays.